Two problems in the service jobs tests. First, only the tutorial test installs the app signed, and it does so with its own setup, so every other path through the service menu runs against an unsigned package. A real installed app always has a signing certificate. Second, the start test needs the same signed install, and the setup should live in one shared place. Also, the licence screen test only counts rows. It should also check that the last row shows the app's version from the manifest, as "versionName (versionCode)".

Right now `tutorialListsThePlaylistsVideos` builds a `SigningInfo` with a fake `Signature`. It attaches this to the package info through Robolectric's shadow package manager, and only then calls `openServiceMenu()`. The other service tests open the menu unsigned. The start test needs the same setup too. I'm moving it into a shared helper on the `StandIn` test companion that both Kotlin and Java tests can call. That is better than copying the snippet into each test. While I'm in there, I'm setting the deprecated `signatures` array as well as `signingInfo`. The app code probably reads one or the other depending on the API level, and setting both covers either path.

Within this file, the natural place to call the helper is `openServiceMenu()`, because every test reaches the home screen's drawer through it. Calling it there means the tutorial test no longer needs its own block, and the `Signature`/`SigningInfo` imports go away. Putting it in a `@Before` would also work. But the helper belongs with "the app as it opens it", and `openServiceMenu` already says exactly that.

For the licence screen, counting more than 10 rows shows only that the list filled up. I also want to pin down the version row, which should be last. In a test, a RecyclerView lays out only the visible rows. So I scroll to the last position and idle the looper before I look up its view holder. Then I check that the row's texts, collected with `StandIn.texts`, contain "4.1.0 (13078)". That string has to match the manifest's versionName and versionCode in the format "versionName (versionCode)". If the version is bumped, this assertion will need updating.